In the adapter proxy helpers, parameter names mislead readers. `notifyBiddingResult` takes a bid result that may be a loss, yet the parameter is called `winnerAdUnit`. `getRequestId` takes the media extra-info map but uses the same name. Someone reading the loss branch could think it handles a winning unit. Please rename these parameters so each name says what the argument is. Behaviour must not change: the same values should still be parsed, logged and passed to the callback or returned. Similar readability fixes in the splash adapter should come along with this.

Today `notifyBiddingResult` takes a `WMBidResult` named `winnerAdUnit` and branches on its `isWin`. On a win it parses `lossEcpm` with `Double.parseDouble` and passes that to `bidResultCallback.win`. On a loss it parses `winEcpm` when that is not null, maps `loseReason` and `adn` through `getTTReason` and `getTTChannel`, and calls `loss`. The name `winnerAdUnit` is wrong in the loss branch, and even in the win branch the object is a bid outcome, not an ad unit. `getRequestId` reuses the same name for a plain `Map<String, Object>`, which is probably a copy-paste leftover. It reads `request_id` from that map and returns a new map holding only that entry.

I am renaming the parameters to `bidResult` and `mediaExtraInfo`. This is a local rename, so every use inside the two method bodies has to follow, including the logging lambdas. Java parameter names are not part of the call signature, so callers need no change. I will still check the project for anything that builds these calls by reflection or documents the old names; probably nothing does. I am keeping everything else as it is, including the existing comments. They already warn that a null or non-numeric `lossEcpm` throws and is not caught here, and that a null `winEcpm` becomes a null price. Fixing those is a separate behavioural change.

In the splash adapter I am making two matching cleanups. I replace the qualified `SplashAdAdapter.this` in the `loadSplashAd` call with `this`, since that call does not appear to sit inside an inner class; I will confirm this before changing it. I also rename the `int i` parameter of `onSplashAdClose` to `closeType`. Neither method body uses those values differently.

There is nothing new to test, but existing tests, or new ones if none exist, should pin down unchanged behaviour. A win result should pass the parsed `lossEcpm` to `win`. A loss with a null `winEcpm` should call `loss` with a null price. `getRequestId` should return null for a null map or a missing id, and otherwise a single-entry map.